Screens and adapters throughout the app read cursor columns from MusicProvider queries by bare numeric index, such as 1 and 2. Nothing ties these numbers to the query projections, so reordering a projection silently shows the wrong data. Readers should stay correct when projections change.

In AlbumsByArtistActivity, the artist header reads getString(2) as the artist name and getInt(1) as the album count from the cursor that MusicProvider.getArtist returns. The same magic numbers appear in the artist, album, genre and playlist adapters, in the song-by-album, genre and playlist screens, and in MusicMachine and MiniplayerFragment for song queries. Several places carry comments explaining what column 1 or 2 means. That shows the coupling to the projection order is only documented, never enforced.

I'll have MusicProvider expose named position constants next to each projection, for example ARTIST_QUERY_PROJECTION_POSITION_ARTIST and ..._NUMBER_OF_ALBUMS, and use them at every call site. I prefer this to calling getColumnIndexOrThrow on each bind, because it costs nothing at runtime and keeps the provider as the single source of truth. The explanatory comments then become redundant and should go. The constants must match the current indices exactly so behaviour stays the same. A test could pin each constant to the position of its column name in the matching projection array.